The glitch editor's tests never check locked filters. Some light-leak and glitch filters are meant to stay off until the user unlocks them by watching an ad or rating the app. Nothing guards that, so a regression that applies a locked filter at once, or never shows the rating prompt, would go unnoticed. I want an editor-level test that opens a photo, taps locked filters on the real strips, and checks what the user sees. The shared tile-tapping helper also needs to reach tiles that sit far down a strip, and the lock configuration must not carry over into other tests.

Right now MainGlitchFilterActivityTest opens the editor with a 60 by 40 red photo and drives the filter strips through a `tap` helper. The helper casts the strip to a RecyclerView, measures it 4000 by 200, lays it out, idles the main looper, and then clicks the `item_filter` view of the holder at the given position. The `@After` hook only clears `FilterManager.instance`, so every test starts from the built-in filters. None of the tests set any rate or unlock-ad configuration, which means every filter they tap is effectively free.

The new test needs the locks switched on. I'll load the bundled `rate_json.json` and `unlock_ad_json.json` assets through `FileUtils.readAssetText` into `RateConfig` before opening the editor. Lock state like this lives in a singleton and would leak into every later test, so the `@After` hook also resets both JSON values to an empty array. `AdUnlockManager` keeps what the test marks as unlocked, and that may persist as well. Whether it needs its own reset still needs a look.

The `tap` helper is the weak point. A 4000-pixel-wide layout only holds the first few dozen tiles, and a locked filter can sit well past them. In that case `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException instead of a real assertion. The fix is to call `scrollToPosition(position)` before measuring and laying out, because a scroll request only takes effect on the next layout pass. The idle call moves ahead of the scroll for a related reason. After a tab switch the adapter's new contents may only arrive through posted work, and the strip has to hold the right list before I scroll and lay it out. The trailing idle after the click stays as it is. I'm also switching the test to look up the strip under `layer_filter_view`, matching the id the activity now binds `filterScrollView` to.

Hard-coding positions would break whenever the filter lists are reordered, so a small `position` helper finds a filter by id in `getLightLeakFilters()` or `getGlitchFilters()`. It throws an AssertionError carrying the id if the filter is missing. That way a config change shows up as a clear failure rather than a wrong tap.

The test covers both lock kinds. On the light-leak tab, which is the third tab child, I tap filter 14340. Under Robolectric there is no reward ad to watch, so the photo must stay pure red. Then I mark the filter unlocked through `AdUnlockManager.addSingleFilterResAdId(14340)`, tap it again, and assert that the sampled pixel is no longer red. On the glitch tab, the second child, filter 10911 is rating-locked. Tapping it must leave a `RateDialogFragment` among the activity's fragments.

The assertions pin what the user observes: the rendered pixel, and whether the dialog is present. I don't want to check internal flags. This keeps the test valid if the gating code moves around, as long as the behaviour holds. Two edge cases matter. First, a locked tap must not apply the filter even briefly, which the unchanged red pixel confirms. Second, the rating case has to actually reach the dialog and not fall silently into the ad path.